The generated Parcelable wrappers in the connection model package, CourseModel's among them, depend on an interface and an identity-tracking class from a package named Z7. Their single-letter names (a_2, e, and methods a, b, c, d, e, f, g) say nothing about what they do. The wrappers should depend on Parceler's own public types, so they build against the library the project already uses for ParcelerRuntimeException. They should also say plainly what each identity operation does and fit Parceler's typed wrapper contract. The parcel byte layout and round-trip behaviour must stay exactly as they are.

CourseModel$$Parcelable implements Parcelable and an interface e, and threads an a_2 instance through write and read as identityMap. On write, it first asks c for the object's key. Anything other than -1 means only that int goes out. Otherwise it calls e to register the object and write the new index, then writes the fields: lists as a size followed by the elements, -1 for a null list, and booleans as 1 or 0. On read, it checks a for the incoming int. If that succeeds, d decides between throwing the loop ParcelerRuntimeException and returning the instance from b. Otherwise g reserves a slot and f stores the fresh CourseModel there before any nested read. At the end f stores it again under the mapped id.

The logic is fine. The problem is that it is written against types whose names are unclear and which don't belong to Parceler, even though the file already imports org.parceler.ParcelerRuntimeException. Each of these calls matches an operation on Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). The interface matches ParcelWrapper. I'm switching the imports and call sites to those names, and I'm typing the interface as ParcelWrapper<CourseModel> so the wrapper declares what it carries.

I could keep the Z7 types and just wrap or rename them locally. That would leave two identity classes in the project and keep the wrappers off the library's own contract. Since the method set matches one to one, a direct substitution is the smallest change and doesn't touch the wire format. The write and read bodies keep their order and branches. Only type names and method names change, so parcels keep the same layout.

One detail needs care. e (register and return an index) and f (store at an index) both become put, as put(Object) and put(int, Object). Java picks the overload by arity, so write's single-argument call must resolve to the one that returns an int, and read's two calls must resolve to the index form. I'll check each call site rather than assume it. The reserve-then-put order before nested reads matters for the recursive package and megapack reads, and for raising the loop error when a reserved slot is hit. It has to stay as it is. The -1 sentinel from getKey must also mean "not present", just as the old c did.

This can't be done in CourseModel alone. Example$$Parcelable and FlashcardColour$$Parcelable use the same Z7 types and need the same rewrite. The SubscriptionModel wrapper follows the same pattern against IdentityCollection and ParcelWrapper<SubscriptionModel>. Any other wrapper, or any caller that casts to e or builds an a_2 directly, still needs a look, and so does whatever recursively calls these read and write methods with an identity map. Making the interface generic also means the wrapper's getParcel presumably has to return CourseModel, not Object, and that needs checking. Once nothing else refers to the Z7 types, they can probably be dropped.

A test should round-trip a CourseModel through a real Parcel and compare every field. It should keep a null level range apart from an empty one, and check both boolean values. Writing the same instance twice within one pass should give back a single shared instance on read. A self-referencing structure through packages or megapacks should come back with its references intact. getParcel should return the wrapped instance. A parcel written before this change should also read correctly after it, which confirms the layout is unchanged.